In the consent-forwarding class for ad banners, the fourth string argument of `setConsent` is named `error`, but callers pass the privacy policy version there. The misleading name makes callers and maintainers think it holds an error message. Rename it so the signature says what the value really is. Behaviour must not change.

Today `setConsent` takes `(Context, boolean gotConsent, boolean isUnderAge, String error, boolean isConsentRequired, Analytics, boolean ccpaEnabled)`. When `ccpaEnabled` is false, it passes the string unchanged to `setConsentGDPR`, which has the same misnamed `error` parameter. Inside `setConsentGDPR`, the string is never read. Only `gotConsent`, `isUnderAge`, `isConsentRequired` and `analytics` reach `setConsentInMobi` and `setConsentMopub`. So the name is the only problem, and a reader reasonably guesses it carries an error. I'll rename it to `privacyPolicyVersion` in both methods and in the GDPR call.

I could drop the unused parameter, but that changes a protected signature that callers depend on. The value also probably matters for later GDPR work, so a rename is the smaller, safer step. Java matches arguments by position, so call sites still compile unchanged. I should still check that they really pass the policy version in that position. The early return on `mConsentMode` and the CCPA branch stay as they are, so there is no new behaviour for a test to pin down. The existing consent tests should pass unchanged.